The helper names in UiHelpers2 for uniform and symmetric padding read oddly next to the usual Compose padding API. The all-sides helper and the symmetric-with-defaults helper should carry clearer, conventional names at every call site. Layout must not change.

Today ToggleableTextContent pads its full-width selector with UiHelpers2.paddingAll(SizeModifier.fraction(modifier, 1.0F), 16.0F). The same all-sides helper appears in ActionHandler2, SpeechBubbleUtils, OnboardingConfirmScreen, ContentLambda34, ComposeContentLambda19 and SwitchingComposeLambda with 8, 12, 14 and 16 dp. Several places also call paddingSymmetric(..., 16.0f, 0.0f, 2). That trailing 2 is probably a defaults mask, so the name hides that it is the default-argument variant. I am renaming the helpers, not changing behaviour, so every argument and the composer masks (384/888 here, 3072 and others elsewhere) stay as they are.

I rename the all-sides helper to padding and the symmetric bridge to paddingSymmetricDefault. Because the helpers are renamed rather than wrapped, I have to update every caller in the same step, including files I haven't opened yet. I still need to check that a plain padding(modifier, float) does not clash with another padding overload in UiHelpers2 that has a compatible signature. A compile across the project catches any missed caller. Screenshot or layout tests should show identical padding, for example the 16 dp around this selector and around the onboarding confirm button.